In SectionFeedFragment, the live-banner observer and `setLiveBanner` use names that hide what the code actually does. The lambda names an argument `load` that it never uses. The local `isLiveLoaded` reads like a load state, when it really holds whether to show the banner. Rename both so readers aren't misled. Behaviour must not change.

Right now `mainViewModel.showLiveBanner` is observed with a lambda that names its parameter `load`. The body never uses it and just calls `setLiveBanner()`. That method's comment already says the observed value is ignored and that visibility is read from `Configuration` on every emission. Inside, the result of `Configuration.showLiveBanner()` goes into `isLiveLoaded`. That name suggests a loading state, not a show/hide decision. So the problem is purely the naming. Anyone reading the code would reasonably think the emitted value matters or that something is being loaded.

I'll drop the named parameter and use the implicit one, since it is unused. I'll also rename the local to `showLiveBanner` to match the method it comes from. I'm not passing the emitted value into `setLiveBanner`. That would change behaviour, and the comment records that the configuration is the source of truth. HomeFragment gets the same kind of cleanup, `config` becoming `blocks`. No test should change. Existing banner-visibility checks just need to keep passing.